When a BigEmotionPkg is passed through a Parcel, for example between activities, its banner URL is lost, so the receiving side cannot show the package's banner. The banner URL should survive parceling. Equality hashing should also stop depending on the package name.

Right now writeToParcel writes showInBanner, tinyThumb and vipOnly, and the Parcel constructor reads them back in the same order. bannerUrl is never written or read, so any package rebuilt from a Parcel has a null banner URL even when the original had one. The fix is to write bannerUrl with writeString right after vipOnly and to read it with readString at the same place at the end of the constructor. The order must match exactly, or every field after it would be read wrong. readString handles null, so packages without a banner still round-trip. bannerUrl is probably declared on the parent class, which I still need to check.

hashCode currently mixes in name.hashCode(), which throws if name is null. I'll base it on packageId alone, which probably fits equals comparing by id, but I need to look at equals to confirm. A test should round-trip a package through a Parcel, with and without a banner URL, and check that bannerUrl and the other fields survive. It should also check that hashCode works when name is null.